When reading a response body fails partway through, the network helper logs the error but still hands back whatever text it managed to read, so callers may treat a truncated response as complete. A read failure should surface to the caller instead. Separately, the image loader should not leave its input stream open after decoding.

At present getResponse reads lines into a StringBuilder, joining them without line breaks. If an IOException occurs, it logs it with Tracer.e and then carries on, so the method returns partial text that looks like a normal result. I want the exception to reach the caller instead: I still log it, but then rethrow it, and the method declares throws IOException. Logging alone is what causes the problem. Returning null or an empty string would just move the guessing onto the caller. The existing finally block still closes the reader either way. Because the signature changes, each caller of getResponse needs a look to make sure it handles or declares IOException. They probably already deal with IOException from opening the connection. I also update the doc comment so it says partial text is never returned.

In the image loader, the stream passed to BitmapFactory.decodeStream is never closed. I close it right after decoding, before posting the bitmap to the UI thread. A null bitmap from undecodable data is still set on the view, so that behaviour stays as it is. A test should feed a stream that fails midway and check that an IOException comes out rather than a partial string.